Float preferences don't round-trip: a value saved with setPrefFloat is stored as a string, but reading it back with getPrefFloat fails with a type error instead of giving the saved number. Reads should return the saved float, or the default when the key is absent.

Right now setPrefFloat writes the value with putString, while getPrefFloat reads the same key with getFloat. SharedPreferences reads are typed, so once a string has been written, getFloat on that key throws a ClassCastException rather than converting. The method comment even admits the mismatch. Switching the writer to putFloat would need a float argument and would change a public signature. That would affect every caller, which I'd need to check. It would also leave any values already stored as strings unreadable. So I keep the string storage and fix the reader instead.

getPrefFloat should call getString with a null default. If the key is missing it returns defaultValue, otherwise it returns Float.parseFloat of the string. I'll reword the comment to describe that contract. One edge case stays open: a stored string that isn't a number will still throw NumberFormatException, so callers should pass numeric text. Tests should cover a value set and read back, the default for a missing key, and decimal values such as "1.5".